Opening a payout bid, whether from the balance tab's last bid or from the bid history, has no screen to land on. Navigating to the bid destination should show the bid summary, driven by its view model with the bid's route as its parameter.

Today navEntryOf maps each Destination to a NavEntry. For example, BalanceDetailScreen builds a RouteScreen over BalanceDetailViewModel, and AutoDebitDetailsScreen builds the write-off details, but SupplierBalanceBidScreen has no branch. So the bid opened from the balance tab or the bid history has nowhere to go. I'll add a branch in the same shape as its neighbours: key on destination.toString(), use an empty extras map, and have RouteScreen typed on SupplierBidViewModel and SupplierBalanceBidViewState render BidScreens.showBidSummary. A comment will tie it to ComposableScreenFactory.2 kind 12, as the other entries do.

RouteScreen probably obtains the view model through the service factory with the route as parameter. So that factory needs a case, 13, that builds SupplierBidViewModel with the screen in slot 0 plus its repositories and clock. The session holder is left out because the bid doesn't read it. I still need to check that the kind numbers line up. A test should show that navigating to a SupplierBalanceBidScreen produces an entry keyed by its toString and renders the summary with that route.